If audio playback fails to start, AudioCapture still starts recording, even though nothing consumes the captured buffers. The AudioTrack is also never released, either on setup failure or on normal stop, so native audio resources leak. Starting should abort cleanly when playback can't start, and every track should free its resources.

start() calls startPlay() and then startRecord() unconditionally. The comment says the player must be running first so captureQueue has a consumer. When AudioTrack creation or play() throws, the thread hands -1 back through ThreadUtil.exchange and returns. From there startRecord() would still launch and fill a queue nobody drains. I'll guard on this.player being null after startPlay() and return early. That is probably how a failed start surfaces, but I still need to confirm that startPlay() leaves player null on the -1 path. A test should pin down that a failing AudioTrack results in no recording thread being started.

The leak has two paths. In the catch block the track may already be constructed, for example when play() throws. So if audioTrack is non-null there, I'll release() it and null it. At the end of the loop the code calls stop() and then drops the reference. I'll add release() between the two, because stop() alone keeps the native track alive until finalization.